The JSON adapter for recommended courses types `topicGroups` as a list whose topic groups may be null. It should agree with how the `RecommendedCourse` model is meant to declare the field: a list that may itself be absent but holds only non-null `TopicGroup` entries. Then the adapter and model line up and callers never handle null groups.

Right now `RecommendedCourseData_RecommendedCourseJsonAdapter` declares `nullableListOfNullableTopicGroupAdapter` as a `JsonAdapter<List<RecommendedCourseData.TopicGroup?>?>`. It also reads into a local `topicGroups` of the same element-nullable type. If the model's `topicGroups` holds non-null elements, passing that local into the constructor probably fails to compile, or at least forces an unchecked widening. I narrow the element type in both places to `List<RecommendedCourseData.TopicGroup>?` and leave the `Types.newParameterizedType` call as it is. Generics are erased at runtime, so only the Kotlin-side typing changes. The property name still says "Nullable", which is unclear now, but renaming it is cosmetic. I'm keeping this change narrow. The `Solution` adapter is moving the other way, to nullable elements, so each model is being matched on its own terms rather than by one blanket rule.

One edge case matters. Moshi's list adapter does not reject a JSON `null` inside the array, so a null element could still end up in a list typed as non-null. I still need to check the constructor and `toJson` paths that use `topicGroups`. A test should parse a course with a normal `topic_groups` array, one where the field is missing or null, and one with a null element inside the array. That pins down what actually happens in each case.